The report form panel still drives the specification-by-folder XML through a generic "filter service" accessor. That name says nothing about what the object does. The same object takes the key objects "4", "5" and "6" and appends folder and specification sections to the report buffer. This is part of a wider renaming of report collaborators away from vague service names (print service, project service, report builder) toward names that describe their job. This panel should use the specification export builder name everywhere it touches that object. The output should not change, and the comments should describe the same collaborator.

Before the report is built, this panel fetches keys "4", "5" and "6" from the reader. It stores them as public fields key4, key5 and key6 on whatever ServiceLocator.getFilterService() returns. The comment says they are fetched up front because that object reads them while it appends sections. The object is then used in two branches. In the all-folders branch it calls appendFolders with the folder map, the sub-folder map, the specification map and AppSettings.maxRecentItems. In the single-folder branch it calls appendFolder with sub-folders, specifications, folderId and the same limit. So the object is really a specification XML exporter, and "filter service" misleads anyone reading the panel.

The wider change introduces accessors named for purpose. ReportPanel moves to getTestPlanReportBuilder, ReportFormPanel2 to getSutXmlExporter, and ReportPanel2's property lists also go to getTestPlanReportBuilder. For this panel the matching accessor is getSpecificationExportBuilder. One option is to keep getFilterService as an alias, which would keep old callers compiling. I'd rather switch every call site in this file outright. An alias would leave two names for one collaborator, and that is the confusion the rename is meant to remove. The comment about the keys should also name the export builder, so it stays true.

The order has to stay exactly as it is: all three keys are assigned before any append call. The builder probably depends on those fields being set, and a stale or null key would silently damage the sections. The sort clause, the SQL text and the maxRecentItems argument stay untouched. Since these are mutable fields on a shared object, I'll keep the assignments where they are rather than move them. Whether the new accessor returns the same kind of shared instance is something I still need to check in ServiceLocator. I also need to confirm that the class behind getSpecificationExportBuilder declares key4, key5, key6, appendFolders and appendFolder with these signatures. And any other callers of getFilterService elsewhere in the project still need a look.

A test should build both report variants, all folders and a single folder, from a fixed set of folder and specification rows. It should assert that the XML is byte-for-byte what it was before the rename. That pins down that the keys still reach the builder and that the append output has not moved.